When the splash screen asks for its permissions and the user grants them in the system dialog, the app should go on to exactly one login screen. Today the path through the permission dialog (splash paused, result delivered, splash resumed) is not tested; only the already-granted and refused cases are. If the grant and the resume each move on to login, the user gets two login screens stacked. We want that flow to open a single login screen, and a test that reproduces the real pause, result, resume order to keep it that way.

The existing tests drive the splash through AppDriver.launch, which builds SplashScreen from the package's launch intent, calls setup() and hands back only the activity. That is enough for the cases where permissions are granted up front or refused, but it gives no way to reproduce what really happens around the system permission dialog. There the splash is paused while the dialog shows, onRequestPermissionsResult arrives, and then the activity resumes. If both the result callback and the resume path decide to move on, two LoginActivity starts pile up. Robolectric's setup() alone never exercises that lifecycle order.

So I'll have launch return the ActivityController<SplashScreen> instead of the activity. Callers that only need the activity, such as toLogin and the two existing splash tests, just add .get(). I prefer this to adding a separate launcher or a pause/resume helper on AppDriver, because the controller already exposes pause() and resume(), and the test can then walk the lifecycle explicitly. The splash code itself probably needs a look too, so the move to login happens only once whichever callback fires first. That fix is outside this test file.

The new test launches without permissions and pauses the controller. It grants all of SplashScreen.requiredPermissions on the shadow application and delivers onRequestPermissionsResult with request code 10 and four zero results (zero being PERMISSION_GRANTED). Then it resumes, settles and idles three seconds for the splash delay. It then takes the login screen with AppDriver.next. The key assertion is the next started activity after that: it must be the ACTION_REQUEST_PERMISSIONS intent, the one launched before login. That pins down that no second LoginActivity was started in between.